When a quantity management group of a contract is loaded, it comes back with its contract customers but not with the contract's products and their limits in that group. The maximum delivery quantity, circulating inventory and billing quantity per contract product in a group cannot be seen or edited today. A loaded group should carry every product of its contract with its limits, so that per-group quantity management works.

PDContractQM is a PDPOChild of the contract. It keeps the CONTRACTQMGROUP columns, and its loadDetails only fills the group's contract customers through pdContractCustomerQM.loadAll(o.getID()). The product limits live in CONTRACTPRODUCTQMGLIMIT, but nothing reads them with the group. I am giving the limits their own child delegate, parented by the group, with an IPDContractProductQMGLimit interface that extends IPDPOChild, the same shape as the customer delegate. PDContractQM then gets a pdContractProductQMGLimit field next to pdContractCustomerQM and calls loadAll(o.getID()) into setContractProducts. I could have put the join into PDContractQM's own select, but that would mix two tables in one delegate and break the pattern the customers already follow. The field needs wiring the same way pdContractCustomerQM is wired, which I still need to check.

The limit delegate lists every product of the group's contract. Products without a limit row come back with ID -1 and maxima 0, so the group shows the full product list. A test should load a group that has some products with limits and some without. It should check that every contract product appears, that the stored maxima are right, and that the unlimited ones have ID -1 and zeros. It should also confirm the customers still load as before.